The add-participant form's name check runs the wrong way round. The first- and last-name checks show their error dialogs (11 and 12) when Utils.isInvalidName returns false. If that helper returns true for a bad name, which its name suggests, then well-formed names are rejected and names that break the pattern get through. The form should reject exactly the names that fail the participant name pattern and accept the rest. It must also keep working with the current ViewProfileAdd accessors, whose names have changed.

Today onClick runs its checks in order: empty first name gives dialog 0, one character gives 9, then `!Utils.isInvalidName(...)` gives 11. The same three checks then run on the last name (1, 10, 12), and the e-mail check gives 2. A name therefore counts as bad when isInvalidName is false. That reading only holds if the helper means the opposite of its name. Its name probably describes what it really returns, so the condition is inverted. I don't want to change the meaning of isInvalidName itself, because other callers may depend on it. Instead I add a Utils.isValidName that returns `!isInvalidName(str)`, described as checking that the string matches the participant name pattern. The listener then tests `!Utils.isValidName(...)`, which reads the way the check is meant. As a result, dialogs 11 and 12 now appear only when isInvalidName is true. The trimming, the length checks before the pattern check, the dialog numbers and the e-mail step stay as they are. The leading comment has to name the new helper.

In the retry handler, the ViewProfileAdd static accessors now go by other names, so the calls move to setRetryCount and callGetDensityDpi. These names are unclear. I still need to confirm that setRetryCount writes the same field that setRequestCode did, and that callGetDensityDpi starts the user submit. The comment about resetting to 0 before the submit needs rewording to match. ProfileAddItemListener and the form's text watcher use the renamed callBuildDeviceInfo in the same way.

A test should type a name that matches the pattern and one that doesn't, for both the first and the last name. It should check that only the bad one raises 11 or 12, and that the one-character and empty cases still win first.